The dashboard and several other screens call helpers from the ad SDK's internal package, `com.google.android.gms.internal.ads`. Those helpers have unclear names (`HG`, `LH`) and are not a public API, so any SDK update can rename or remove them and break the build. The dashboard also keeps its drawer entries in a small project-local tuple type. I want these screens to depend only on stable, public library code. The menu entries and their tab values must stay exactly as they are. The share action must still send a sensible text built from the app's own resources.

Today `DashBoardActivity` imports `HG` from the SDK's internal ads package. Its share handler gets the message text from `HG.s()`, whose meaning is unclear from the name. The menu list is built from six `tuples.Trio` entries. Each holds an icon id, a title id, and a tab value of 0, 2, 1, 3, 4 or 6. In the other files, `HG.e` and `HG.f` are used as null checks that take a label such as "getString(...)" or "pContext", and `HG.c` as a null check without a label. `LH.l` joins strings. Those are exactly what Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` do. So I am swapping in the real Kotlin runtime calls rather than writing my own helpers, and I keep every label string unchanged. `LH.l` becomes a plain `StringBuilder` append chain.

For the tuple, `kotlin.Triple` is already on the classpath, so `Trio` can go. `Trio` takes the same three values, and I keep them in the same order. Anything that reads `menuItems` and casts elements to `Trio` still needs a look. Those readers must move to `Triple` and its `getFirst`/`getSecond`/`getThird` accessors, or the cast will fail at runtime. The Javadoc wording changes to match. The `Intrinsics` import in this file is probably there for similar null checks elsewhere in the activity.

For the share text, I use `getString(R.string.app_name)`. This is the same value already used as the subject, so the message becomes just the app name. That is plainer, but it depends on nothing hidden. A test should check three things. First, `menuItems` still has six entries with third values 0, 2, 1, 3, 4 and 6 in that order. Second, the share intent's TEXT extra equals `app_name`. Third, nothing in the project still references the internal ads package.